The view lookups in HomeFragment still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). The same pattern shows up in the dialogs and the other fragments. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. I'd like the home screen's text and frame lookups to rely on the generic return type instead, matching the cleanup going through the rest of the app. The screen has to behave exactly as it does now.

HomeFragment resolves its views in onCreateView-style setup code. Most of them are already assigned without a cast: the timer style LinearLayouts such as timerStyleFive, and the CircularSeekBar timeProgress. A group of TextViews still carries an explicit (TextView) cast. These are nameTextView, dayCountTextView, timeTextView, dayCountTwo, dayCountThree, timeTextThree, dayCountFour and the four "Five" counters. The four frame ImageViews, frameOne through frameFour, carry an (ImageView) cast. The casts are redundant because findViewById is declared generic and infers its type from the assignment target. The file is therefore inconsistent with itself, and the casts produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types. Another option would be wrapping the lookups in a helper or moving to view binding. That would touch every screen and change how views are obtained, which is more than this cleanup calls for. The generic findViewById is already used a few lines away, so following that form keeps the file uniform. The same edit goes into ExitDialog, PremiumDialog, SettingsFragment, MusicFragment and PersonalFragment so the pattern is gone from those files as well. Other files probably need the same pass, and I still need to search for any remaining cast-on-findViewById sites.

Behaviour should not change. With the generic signature, the compiler inserts the cast at the assignment. A layout id that resolves to the wrong widget type would still fail at runtime as a ClassCastException, just as it does today. A missing id still yields null either way. The comment about frame indexing stays accurate: an unset preference shows frame two, and any value other than 0, 1 or 2 shows frame four. This edit doesn't affect that logic.

No new test is really warranted for a cast removal. The useful check is that the project compiles with the raised minimum types intact and that lint no longer reports redundant casts in this file. A quick smoke run of the home screen should confirm every timer style and all four frames still render.